The coverage bottom sheet fragment is typed against and inflates FragmentVelveVioBinding, which does not match the coverage layout it is meant to show. It should use the coverage layout's own binding, with its recycler view and progress bar, so the sheet renders and binds correctly.

Right now VelveVioCoverageBottomSheetFragment passes FragmentVelveVioBinding as its binding type parameter to the Hilt base class, and getFragmentBinding inflates that same class. The coverage screen, however, is built on the fragment_bottom_sheet_cre_pro_coverage layout, whose binding is CoverageBinding. That binding exposes a LinearLayout root, a RecyclerView (cybInsCoverageRecycleView) and a ProgressBar. So I swap the import, the generic argument and the inflate call over to CoverageBinding, all together, so that the types agree. Casting or wrapping the old binding is not an option, because its views do not belong to this layout.

CoverageBinding.bind casts the root to LinearLayout and needs both views present. If the layout's root is anything else, it throws ClassCastException, and I still need to confirm the layout. Separately, CoverageBinding now resolves its ids through R instead of ModuleResources, so R has to be the right module's resources. I also need to check that initView and setCoverageItemAdapter work with the new binding's fields. A test should inflate the fragment and confirm that the recycler view and progress bar bind without error.